The bottom navigation bar writes the composite key hash for its column and row nodes through `unnamed.m_2.b`. Other Compose screens are moving that write to `unnamed.v_2.b`, and this file should do the same. The aim is that every layout writes the key hash through the same helper. If the call sites drift apart, a later cleanup of the old helper could break some screens and not others.

At present `BottomNavigationBarKt` imports `unnamed.m_2`, with `unnamed.x_2` as its other `unnamed` import. It calls `m_2.b(hash, composerImpl, hash, setCompositeKeyHash)` twice, once for the column and once for the row. Each call sits inside the same kind of guard, which runs when `composerImpl.getInserting()` is true or when `l_2.b` reports that the remembered value differs from the hash. The other screens, such as ConsumerDialog, PagerIndicator, SplitColorBarKt and RedeemVoucherScreen, switch the same call to `v_2.b` with the same argument order. So I only swap the callee and keep the guard and the arguments as they are.

I replace the `m_2` import with `v_2` rather than adding a second import. That way no stale reference to `m_2` is left in this file. The unreadable names tell me nothing about behaviour, so I should probably check that `v_2.b` has a signature that fits these four arguments before relying on it.

A test should compose the bottom bar twice. It should confirm that the key hash is set on first insert and is not rewritten when the remembered hash is unchanged.